On the quote tab screen, the loading spinner only goes away when the category list loads successfully. If the server answers with an error, the spinner stays behind the retry dialog. If the request fails outright, for example with no network, the spinner never ends and no retry is offered.

Tapping the retry button also leaves the old dialog open. Any outcome should end the loading, failures should offer a retry, and retrying should close the dialog.

Right now the progress dialog is dismissed only deep inside the 200 branch of onResponse, after the adapter is set and the tabs are wired to the view pager. Any other outcome leaves it showing. A non-200 code calls NoNetdiolog on top of a live spinner. A 200 whose inner condition fails skips the dismissal too. So does an exception in the try block. onFailure has an empty body, so a network error leaves the user staring at the spinner forever. Separately, NoNetdiolog hands done_btn straight to a QuoteRefreshClickListener. The dialog is never closed, so each retry stacks another dialog over the old one.

Rather than add a dismissal to every branch, I'll move it to the top of onResponse with the null and isShowing guard, since any answer ends the loading. In onFailure I'll dismiss the progress dialog and call NoNetdiolog so the user gets the same retry path. For the button, I'll wrap it in a lambda that dismisses this dialog and then delegates to a new QuoteRefreshClickListener's onClick. That keeps the refresh logic in one place.

Related screens (the main activity and the quote fragment) get the same dismiss-then-retry treatment. A test should pin down three things. After a 500, no progress dialog is showing and the retry dialog is up. A failed request also shows the retry dialog. Tapping retry closes the old dialog before the next attempt.